The response types for joining a group by external ID are named with the generic "check" wording. Those names say nothing about what the types carry or which call uses them. Give the response, its parser, and its handler and runnable names that match the external group join endpoint, so the code reads clearly. Behaviour stays the same.

Right now ApiResponses defines CheckResponse and CheckResponseParser. The parser wraps success(json) into a single boolean field. Nakamap uses that parser for the "/1/external/group/join" post and pairs it with CheckResponseHandler. The handler posts a CheckResponseRunnable onto NakamapCore.handler. "Check" hides what this response is. I'm renaming the family after the operation: ExternalGroupJoinResponse, ExternalGroupJoinResponseParser, ExternalGroupJoinHandler and ExternalGroupJoinRunnable. I'm not generalising it into a shared success-only type for other endpoints, because only the join call is being fixed here.

The constructor, the success field and parse() keep their logic, so behaviour should not change. Every reference has to move together: the join call in Nakamap, the handler's cast and the runnable it posts, and the runnable's fields and constructor. The handler class comment also loses the word "check". I'll search the project for any other use of CheckResponse or its parser, which may exist. After that a compile check is the main test. A join test should confirm the callback still fires with the parsed success flag.